The entry sync in MediaRepository reads the current credentials through a custom FlowExtensions helper rather than the standard coroutines way of taking a flow's first value. The read should use the standard idiom so the code is easier to maintain, with sync behaviour left unchanged.

In syncEntries, once the cached-count shortcut is skipped (the count is not above zero, or force is set), I read one value from prefs.credentials using FlowExtensions.awaitFirst. I then return false if the credentials are invalid, and otherwise run the fetch-map-store inside runCatching. kotlinx.coroutines already has the suspending terminal operator first(), which collects one value and then cancels. So I replace the helper call with prefs.credentials.first() and add the kotlinx.coroutines.flow.first import. The shortcut, the isValid check and the runCatching block all stay as they are.

One edge case: if the flow completes without emitting, first() throws NoSuchElementException. The call sits outside runCatching, so the exception would propagate instead of giving false. I need to check whether awaitFirst handled that case differently. If FlowExtensions has no other callers, it can probably be removed. A test should show that valid credentials lead to a sync and invalid ones return false before any network call.